The shared base activity is named BaseActivity2. The "2" tells readers nothing, and other base classes nearby have similar numbered names. It should just be BaseActivity, with every activity in the app extending it under that name, so the hierarchy is clearer and easier to navigate.

EcosystemActivity, the contacts ecosystem screen, extends BaseActivity2 from com.sellelor.uc.activity. So do many other screens, both Java and Kotlin: ConfModeActivity, ChatOptionsActivity, MemberListActivity and BaseWebActivity among them. BaseActivity2 is an abstract FragmentActivity, and its doc comment says it is the common place for cross-cutting things like font size. I am renaming the class itself to BaseActivity. I am not adding a new class and deprecating the old one, because two names for one base would keep the confusion alive. That means every subclass and import has to switch in the same change, or the build breaks.

I should check that no class called BaseActivity already exists in that package, since a name clash would break the build. I also need to find every remaining reference to BaseActivity2: Java imports, Kotlin supertypes with the constructor call, and any reflection or string use. Behaviour should not change. The test is simply that the project compiles and that activities such as EcosystemActivity still launch and keep their base-class handling.